Opening the van credit note product line screen with no extras in its launching intent crashes, because the screen assumes a bundle is always present. A line opened this way should start normally with a quantity of one. That lets a credit note line be started without a customer passed in.

In the two VanCreditNoteProductView classes, the branches that handle a brand-new line read custId straight from extras in one and from bundle in the other, with getString(CustomerModel.CONTENT_URI.toString(), ""). When the intent carries no extras, both are null, so each screen throws before its updateQtyDiscUI call runs. I could force every caller to pass a bundle. Guarding at the point of use seems better, though. In the first spot I only read custId when extras is non-null. In the second I replace a null bundle with an empty Bundle. That leaves custId at the "" default and lets the rest of that branch run unchanged. The other branches, which load existing sales details or products, are left alone.

The test should set MyApplication.HEADER_DEL_DATE first, the way the note header does. Then it should launch the activity with a bare Intent and wait until prd_qty reads "1". I also launch the second class, com.ixronex.ssp.creditnote.VanCreditNoteProductView, so both screens are exercised.